Restricted access can't be turned on, turned off or tuned for an existing password from its access form. The form saves the per-user and per-group access levels and approver flags, but nothing about whether readers must ask before they see the password. Administrators need to set that, along with how many approvals grant a request and how many blocks refuse it, when they edit a password's access.

Today UpdateAccess walks the posted user and group entries. It writes N, R or M access under the user's or group's key, and it updates the approver flag through setApprover when that flag differs from the summary. It then logs "Altered the access to the password". It never reads any restricted-access setting, so ra_approvers and ra_blockers on the password cannot be changed from here. CreateNewPassword is gaining the same ra.enabled, ra.approvers and ra.blockers handling through setRestriction, so I'll call that same DAO method after the access loop rather than write the columns directly. That keeps the two servlets consistent. I'll also describe the three parameters in the class comment.

I only act when ra.enabled is posted, so a form that leaves out the restriction section keeps the current settings. Anything other than "true" counts as disabled. The counts are trimmed and parsed with Integer.parseInt, so a missing or non-numeric value will throw and fall through to the failure path. Tests should check that toggling and changing the counts persists, that leaving out ra.enabled changes nothing, and that the audit entry is still written.